The editor tests have no way to open the editor the way a user does when they start from a photo from the gallery. A user picks an image, crops it, sees the preview of the first bundled effect and taps edit, and that route is untested. Tests such as the one that keeps the gallery effect when a font is set need an editor that was opened along this real path, with a known background image. I want the shared test setup to open the editor through the gallery flow, with a background in one plain colour that tests can pick and then check by pixel.

The shared Editors helper can already start the editor in two ways. The first starts it straight from an intent. The second goes through the preview: it builds LPreviewActivity, clicks lay_edit, and hands the next started activity to start, which waits for the editor's lists and composition. Nothing reaches the editor from the crop screen, so any behaviour that depends on having come in from a picked photo cannot be reproduced. That covers the background path, and probably the effect the preview chose as well.

I'll add a helper, fromGallery(int color), that follows the real chain instead of faking the intent the preview would send. Faking it would bypass whatever LCropActivity and LPreviewActivity put into their intents. That bypass would defeat the point of the helper. The helper first runs AppConstants.initStoragePaths with the default preferences and the external storage state. It then creates the bg_path directory, because the crop probably writes its output there and would fail if the directory were missing. For the photo it writes a 64 by 48 ARGB_8888 bitmap, erased to the given colour, as a PNG in a temp file. A single colour lets callers check the background with a middle-pixel sample, whatever scaling the crop applies.

The crop intent carries "from" = "start" and "image_uri" as a file Uri string. That is probably what the start screen sends, but I should confirm the extras LCropActivity actually reads. After btn_crop_done, I take the next started activity from the crop's shadow and build the preview from it. I click lay_edit, as the existing path does, and finish through start so the editor has settled before it is returned. One edge case is that the crop may save its result asynchronously. If getNextStartedActivity comes back null, I'll need to idle the looper before reading it. The comment on the helper says the crop opens the first bundled effect's preview, and I should confirm that against LCropActivity.

I need new imports for Bitmap, Uri, FileOutputStream, OutputStream and LCropActivity. The helper itself is test support, so what it should pin down shows up in the tests that use it. The editor it opens should show the picked colour as the background, use the first bundled effect, and keep that effect after later edits such as a font change.